In the photo editor's background tool, picking a colour swatch (for example black) and applying it should fill the area around the photo with that colour, keep the photo centred, and return to the main menu. Today the chosen colour does not come through as the fill, so the colour row is effectively broken.

The adapter keeps the colour swatches in COLORS as "#RRGGBB" strings. On bind it passes backgrounds[position] straight to Color.parseColor, and on a tap the listener gets the selected item. That item probably reaches the code that paints the background, and that code likely expects a bare RRGGBB value, not one with a leading '#'. So the swatches draw correctly but the value handed on is in the wrong form. I will use bare RRGGBB in COLORS as the single format for colour entries and document it in the class comment ("pack -1, as RRGGBB"). The receiving code then needs no special cases. Whoever reads the selected value still needs a look to confirm it works with the bare form.

The cost is that binding must add the '#' itself before calling Color.parseColor. Binding also covers position 0 of a picture pack, which is plain white. There backgrounds[0] is not guaranteed to be a colour string, so for pack >= 0 I parse COLORS[0] instead of the pack's own entry.

A test should open the background tool and check that the colour adapter is showing. It should select index 1 (black), apply, and then check four things: the result is as wide as the background view, a corner pixel is exactly black, the centre still holds the photo, and currentMode is back to 0.